In the click listener that enables the floating window, the sensor-registration branch builds its log text in a local named `str`, which says nothing about what it holds. Give it a name that says it is the log message, with behavior left exactly as it is, so the code is easier to follow.

In the onClick path, the code fetches the accelerometer sensors from MiFloatManager's sensor manager and branches three ways. A null list gives one decoded string. A non-empty list registers the listener on the first sensor and appends the boolean result to a decoded prefix. An empty list gives another decoded string. All three go into a local called `str`, which is then passed once to Logger.e. The name only says the type, not the purpose, and a reader has to trace all three branches to see it is just the message being logged.

I rename it to `message` at the declaration, in all three assignments, and at the Logger.e call. The decoding calls, their arguments, the registration call, and the branch conditions stay as they are. I don't fold the branches into direct Logger.e calls; that would change the structure, which goes past a rename. The variable is local, so nothing else in the file or project needs to change, and there is no new behavior for a test to pin down beyond checking that it compiles and logs as before.